The install-referrer check goes through the project's own StringExtensions helper, using an awkward call with extra trailing arguments. It should use the Kotlin standard library's string matching instead, and keep the exact current case-sensitive "fb"/"facebook" behaviour, so attribution does not silently change.

Right now, once the referrer details come back, the listener takes getInstallReferrer() and calls StringExtensions.contains up to twice: once for "fb" and, only if that misses, once for "facebook". Each call passes ignoreCase false, followed by a trailing 2 and a null whose purpose is unclear. If either call matches, the callback fires. The comment says the match is case-sensitive, and a null or non-matching referrer skips the callback but still sets the flag. I want this check to stop depending on the local helper and to call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly. That means importing StringsKt and dropping the two trailing arguments. The helper is probably being cleaned up elsewhere, so I still need to look for other callers of StringExtensions.contains before it can go away.

Passing ignoreCase false explicitly keeps the matching case-sensitive, so nothing about attribution should change. The null guard stays ahead of the calls. Tests should pin down four cases: a referrer containing "fb" or "facebook" triggers the callback; "FB" or "Facebook" alone does not; a null referrer skips the callback; and the flag ends up set in every case.